The view binding for ReadingMainActivity finds its title bar and three RecyclerViews (guess, new books, hot) by raw numeric view IDs. Those numbers only match one particular build of the resources. If the resource table is regenerated, the lookups can miss or grab the wrong view and fail at bind time. The bindings should follow the real view IDs so they stay correct across resource changes.

ReadingMainActivity_ViewBinding calls Utils.findRequiredViewAsType with hardcoded integers such as 2131297833 for ntb_reading and 2131296958 for guess_rv. Each call carries a field description string, and those strings already name the intended view. The integers are fixed at a moment in time. Once resources are added or reordered, the generated ID values shift and these literals quietly point at a different view or at none. Then findRequiredViewAsType throws, because the view is missing or has the wrong type. I'll replace each literal with its symbolic R.id reference, which means importing the app's R class. That lets the compiler track the IDs and turns a missing ID into a build error instead of a runtime crash.

I'm choosing symbolic IDs over re-checking the numbers, because checking only fixes today's values. The other binding classes in the project need the same treatment, and there a field name doesn't always match its ID, so each one will need checking against the layouts. Here I'm assuming R.id.ntb_reading, guess_rv, newbook_rv and hot_rv exist in the activity's layout. Compilation should confirm that. A test could inflate the activity and check that all four fields bind to views of the right type.